The app's shared string helper object has grown into a pile of one-line wrappers around Kotlin standard-library calls (trim, startsWith, replace, padStart and so on). They add an indirection for no gain, and one is actively misleading: containsText sounds like a substring search but actually requires the whole string to match the pattern. The deep-link route matching relies on it heavily, so anyone reading that code can misjudge which URIs open which screen. Callers should use the standard library directly and the redundant wrappers should go, with deep-link routing and every other behaviour left exactly as it is.

In RouteSelector, each numbered routeType is checked against the URI. The plain cases use startsWith or contains on hostAndPath or on uri.toString(). The id-style cases go through containsText, an extension defined in StringUtils as Regex(pattern).matches(this). That is a full match against the entire hostAndPath, or against the whole URI string for route 24. So "-b-" followed by hex digits has to sit at the very end of hostAndPath, and only route 18, whose pattern ends in ".*", accepts text after the digits. The existing comment above route 18 already relies on that reading.

The trouble is the name. "containsText" suggests a substring test, which would be containsMatchIn. A future reader could "fix" a pattern on that false assumption. Because containsText is being deleted from StringUtils along with the other thin wrappers, this file has to stop using it. I'll write uri.hostAndPath.matches(Regex(...)) inline for every id route and drop the import. That keeps the full-match semantics byte for byte and makes them visible at the call site.

I'm deliberately not switching to containsMatchIn, even though the old name hints at it. That would silently widen routes like 2 or 19 to accept trailing path segments, and could let an earlier routeType claim URIs that belong elsewhere. I'm also leaving hoisting the Regex instances into constants for another time. The old helper built a new Regex on every call too, so inlining costs nothing extra, and keeping the change mechanical makes it easy to review. The pattern strings, including the escaped "\\?" in route 24, stay unchanged.

Edge cases to keep in mind: "." in these patterns still doesn't cross line terminators, which is the same as before. Route 24 still matches on uri.toString() rather than hostAndPath, so scheme and query remain part of what is matched. The hex classes still accept either case. The same replacement is needed in PickUpStoreRoute for the "-tga-" pattern. Elsewhere, Kotlin callers move to the stdlib calls (editable.trim(), phone.startsWith("5", false)), and Java callers move to StringsKt. Note that padStart's argument order changes from (length, text) to (text, length, '0'), so the hex colour padding has to keep '0' as its pad character. StringUtils keeps only the helpers still in use, such as lastIndexOf and afterDelimiter. I still need to search the whole project for remaining references to the removed members before deleting them.

A test should pin down the full-match behaviour per route. A hostAndPath ending in "-b-" plus hex digits selects route 2. The same string with trailing text after the digits doesn't. A "-p-" id followed by trailing text still selects route 18. An "arama?q=" URI with a non-empty query matches route 24, while an empty query doesn't. A small test on the colour formatting path confirming single-digit hex values come out zero-padded would cover the padStart argument reshuffle.